After a new thread is submitted, the local threads row is written from a freshly created thread object that carries only a few fields. Every other column of an existing row with the same thread id is overwritten with that object's defaults, so cached data is silently lost. The submit task should store only what it actually knows, meaning the ids, the reply count and the title, and leave the rest of the row alone. It also needs to keep building against the renamed result, cache, draft and account accessors used by the other loaders.

Today, on a successful response, the success path reads the draft from the cache again and builds a ForumThread with ForumThread.create using the new thread id and the draft's forum id. It sets a few fields, including the title, and passes the object's full toContentValues() to CursorUtils.updateOrInsert against "threads" with an escaped thread_id where clause. Because the whole set of values goes in, an update on an existing row replaces columns this task never filled with whatever defaults the stub holds. The comment in AdInfoTask already warns about exactly this for its own stub.

I want to filter the values down to the columns this task really sets: thread_id, forum_id, reply_count and title. The same treatment goes to AdInfoTask (ids, forum_name, title) and to ThreadListLoader's bulk rows, using a shared helper that keeps only the named keys. I could add partial-write variants of toContentValues on ForumThread, but the needed column set differs per caller, so naming the columns at the call site keeps each task's intent in one place and leaves ForumThread untouched. The names have to match the ContentValues keys exactly. A typo would drop a column without any error, so the list needs care.

The rest is alignment with the renamed base APIs that the sibling loaders now use. The cache lookup becomes get(DraftUri), the result fields become setCode and message, and the account's database comes from getPreferences(). The photo list is built from draft.getUploadedImages(). That probably means the server URLs recorded by the image upload task, which matches the comment saying "photos" holds URLs. I still need to check what getImageList returned before. Empty entries are still skipped. A missing draft still sets code -7 and still sends the empty JSON string.

A test should seed a threads row with extra columns filled, then run a successful submit and check that only the four named columns changed. A second case with no existing row should check that an insert happens with those columns. I also want a check that "photos" holds only the non-empty uploaded URLs, and that a missing draft yields code -7. Parsing should keep the whole response as the message on success and replace it with errorDesc on failure.